The search news screen's view model is out of step with the rest of the app. It takes its repository as a type with the unclear name s_2 imported from androidx.lifecycle. It reaches the network service by casting an unclear field u. It reads remote config through its own helper and uses a cache entry class with json, category and timestamp fields. The other news view models are moving to the app's own repository, Firebase Remote Config and the shared news cache entity. Search should do the same, so that it builds and shares one cache format with them.

Right now SearchNewsViewModel is built with a mainRepository of type s_2, imported from androidx.lifecycle. That name is unclear and does not look like a real repository. To run a search it casts mainRepository.u to RetrofitService and calls getSearchNews with an options map holding the search text and a zero-based page. Remote config comes from RemoteConfigHelper.getInstance(). The cache goes through DatabaseHelper with a NewsCacheEntry from a cache package. That entry keys rows by category, stores the serialized list in json, and records timestamp.

The sibling view models are being aligned on one set of types. PaperWiseNewsViewModel is switching to MainRepository, FirebaseRemoteConfig and app.entity.NewsCacheEntry, and it reads updateTime. CategoriesWiseNewsViewModel moves to ViewModel, MutableLiveData, Job and MainRepository. PaperNewsFetch calls mainRepository.retrofitService directly. Search has to follow, or it will keep pointing at types and fields the others no longer use.

So I change the constructor parameter to MainRepository. I call mainRepository.retrofitService.getSearchNews(options) without any cast. The typed property is better than keeping the cast: the compiler then checks that the field really is the Retrofit service, and a wrong cast can no longer fail at run time. I replace the remote config helper with FirebaseRemoteConfig.getInstance(), since the others do the same. The cache entry switches to app.entity.NewsCacheEntry. I map the old fields one to one: category becomes sectionId, json becomes data, and timestamp becomes updateTime. The cache check keeps its logic. It uses a cached entry only when the entry exists, its data is not null or empty, and pagingType is not 1. When saving, a new entry still gets the search text as its key. The whole accumulated list is still written, not just the current page.

The key part is the mapping of the cache fields. The save path must fill updateTime, because PaperWiseNewsViewModel reads updateTime with a non-null assertion. Any reader that applies that age check to a search row would throw if the field were left empty. I also need to confirm that getNewsByCategory looks rows up by sectionId. Otherwise a search entry saved under sectionId would never be found again, and every search would miss the cache. DatabaseHelper's saveNewsItem and getNewsByCategory signatures probably change along with the entity, so I need to check them. I should also check whether the RetrofitService import is still needed now that the cast is gone.

A test should save a search result and read it back by the same search text. It should confirm that data holds the accumulated list and that updateTime is set. It should check that pagingType 1 ignores a cached entry and goes to the network. It should also check that the search request goes through the repository's retrofitService with the text and page 0 in the options.